The members operation popup wires its nickname and description taps, and its dismissal, to listener classes whose names are muddled. Elsewhere, `ClickListener` now means a Glide target. The popup should use dedicated dialog click and dismiss handlers so the project builds cleanly and each tap still reaches the right action.

Today `nickText` and `descText` get a `ClickListener(onAction, this, 0)` and `ClickListener(onAction, this, 1)`, and the popup window gets a `PopupDismissListener(this, 0)`. Across the project, odd type names are being cleaned up. The emoji game files now import Glide's `Target` under the alias `ClickListener`. `FunctionAdapter` now implements Rx `Function` directly instead of something imported as `DialogClickListener`. The `ClickListener` name in this popup is probably ambiguous or wrong now, so I point the popup at `DialogClickListener` and `DismissDispatcher`. These keep the same constructor shape, which matches the `PkReadDialogClickListener` rename in the read dialog. I still need to check that both classes exist with that signature.

I don't want to add an import alias here to keep the old names. That would carry the same confusion forward. The index argument has to stay as it is: 0 for the nickname and 1 for the description, so `onAction` still tells the two taps apart. The MASTER-only visibility check and the drop-up placement are untouched. A test should pin three things: a tap on `nickText` reaches `onAction` with index 0, a tap on `descText` reaches it with index 1, and dismissing the window runs the dismiss handler.